The product listing tile no longer lines up with the product model it draws from. The model has changed how it exposes a product's brand, its regular price and the flag for a regular price given as a range. The tile still reads the old members, so it has to move to the model's current shape. Otherwise the brand line, the price line and the tile height measured for them will not come from the right data. The tile should look and measure exactly as it does today: the same rules for when the brand and price lines appear and how the prices are laid out.

Today the tile's product setter decides which sections exist from `CmsProduct` fields. `hasRating` keys off `product.brand`, and `hasPriceLine` checks `specialPrice` or `regularPrice`. The price-height measurement then branches four ways. With no special price it measures the regular price alone. With no regular price it measures the special price alone. If either price is a range, using `hasSpecialPriceRange` or `hasRegularPriceRange`, it measures two lines with the range flag set. Otherwise it measures two lines without it. The brand-height code breaks `product.brand` into lines.

The need comes from the model. The brand now lives in `brandName`. The regular price is reached through `getRegularPrice()` rather than a public field, probably so the model can work out which price counts as regular. The range flag for that price is now `hasShopPriceRange`. I am swapping each old reference for its new counterpart and leaving the branching alone. I could rework the price logic around what the accessor returns, but that would change layout behaviour in a change that is only meant to follow a rename. I'm keeping the special-price side as it is.

The edge cases are the empty checks. `TextUtils.isEmpty` still guards the branch choice, so a null or empty result from `getRegularPrice()` drops into the same branch an empty field did. I call the accessor up to twice per measurement. That is fine if it is cheap and returns the same value each time, but I still need to check that it doesn't do real work or differ between calls. The draw path probably reads the regular price and brand too, so I need to find those spots as well. The `rxErrorHandler.handle` to `handleError` rename elsewhere is separate and does not touch this view.

A test should check that the section flags come out the same for products with and without a brand name and with various mixes of special and regular price. It should cover all four price-height branches, including a shop price range with no special range. It should also check that the brand height comes from `brandName`.